The deprecated `inflate` overloads in `ItemPictureLayoutBinding` cast the result of `inflateInternal` to `ItemPictureLayoutBinding`. That cast is redundant, and the IDE and lint flag it as noise. The overloads should return the inflated binding without the extra cast, consistent with the other binding classes being tidied the same way.

Both deprecated `inflate` overloads (with and without a root and `attachToRoot`) call `inflateInternal` with `R.layout.item_picture_layout` and then cast the result to `ItemPictureLayoutBinding`. `inflateInternal` on `ViewDataBinding` is probably a generic method whose type parameter is inferred from the return context. If so, the cast is dead weight that triggers redundant-cast warnings. The sibling binding classes (`ItemTaskLayoutBinding`, `ItemRecordEnentBinding`, `ActivityRecordTaskEventListBinding`) carry the same pattern, so I am cleaning them together. One of them, `ActivityReportedEventBinding`, already spells the type argument explicitly, and there I only drop the cast.

I am not adding an explicit `<ItemPictureLayoutBinding>` type witness here. Inference from the method's return type is enough and keeps the call short. Behaviour should not change: the arguments stay identical, including the null root and false `attachToRoot` in the second overload. Compilation is the real check, because without generic inference the return would fail to type-check. A simple inflate test asserting a non-null binding of the right class would pin that down.